The Koin startup block in DispatchFunction is hard to read and maintain. The log levels, the module that wraps the app, the duration helpers used to time module loading, and the scope lookup that resolves the AnalyticsTracker all appear under short, unclear names, so a reader cannot tell which Koin or Kotlin types are involved without tracing each one. I want this block to use the real, recognisable library types and calls so the startup sequence reads plainly. Startup behaviour, including the order of module loading and the log messages, must stay exactly as it is.

Right now the block sets up a logger on `koinApplication.a` and compares two levels held in `gr3` values. If NONE compares at or below INFO, it displays "[init] declare Android Context". It then builds a `ja4` module through the `c81` declaration and loads it with override allowed before `ModuleList.modules`. On the timed path it logs "Started … definitions in … ms" using `k06`/`fx1.b` and `jx1.MICROSECONDS`. Finally it gets a scope through `ge6.O(app)` and resolves `AnalyticsTracker` from it. The flow is correct. The names just hide what the code does. From how they are used, `gr3` is probably Koin's logger `Level`, `ja4` its `Module`, `k06`/`fx1.b` the `Duration` companion, `jx1` `DurationUnit`, and `ge6.O` the Android `getKoinScope` extension.

I plan to write the fully qualified names inline instead of adding imports. That keeps the edit limited to these lines and makes each type obvious where it is used. I will leave `xk`, `c81` and `fx1.i` alone for now. Each mapping still needs a check that the opaque type really is the one I name. Otherwise `declaration.invoke(module)`, `koin.loadModules`, the `display(info, …)` calls and `fx1.i(elapsed, …)` will no longer type-check, or could quietly resolve to a different overload. The `durationCompanion` local looks unused in this block. I am keeping it so nothing changes beyond renaming.

Nothing else should need to change. A test should confirm that startup still emits the INFO "[init] declare Android Context" message and the "Started N definitions in X ms" message on the timed path. It should also confirm that the app module still loads before `ModuleList.modules`, and that the tracker still resolves from the app's Koin scope only after all modules are loaded.